The location-choosing tests in EstateTest carry a lot of repeated boilerplate. Each test that opens the estate screen captures the dashboard's started intent by hand, builds the activity from it, and then passes that intent along when handing the result back. The store-group test also walks through the login screen step by step and reads the Net sales total with a long expression that DashboardTest writes out as well. This makes the tests harder to read and easier to get wrong. The tests should read as plain steps, with logging in and reading the current Net sales total shared with the other test classes.

Right now each test in EstateTest that opens a screen from the dashboard does three things. It pulls the intent with shadowOf(dashboard).getNextStartedActivity(), builds the activity from that intent, and keeps the intent in a local called started so it can be passed to returnTo later. returnTo checks the screen is finishing, calls receiveResult with that intent and the screen's result code and data, and then awaits the task. Keeping the intent around is only needed because returnTo asks for it. The screen already holds it: an activity built from an intent returns that intent from getIntent(). So returnTo can take just the dashboard and the screen and use screen.getIntent(). That removes a parameter and a local from every caller.

With the intent no longer needed, the build step in the EstateActivity tests is just the existing next(dashboard, EstateActivity.class) helper, which the store-group test already uses for LoginActivity. I'm assuming next builds and sets up the activity from the next started intent, because that's how it is used here. The org chart rotation test is different. It needs the ActivityController to recreate the activity, and next returns the activity itself, so there I keep Robolectric.buildActivity but inline the getNextStartedActivity call. After recreation, controller.get() gives the new instance. Its getIntent() should still be the original intent, which is what returnTo now reads. That's probably fine, but it's worth confirming that receiveResult in the shadow matches on the intent it was given.

The store-group test logs out and back in as store101. It does this by hand: it enters the credentials, moves on to the dashboard and awaits the task. LoginTest.logIn(String) already does those same steps after initializing the device. Here the device is already initialized and we're on the login screen. So I'll split out an overload in LoginTest that takes a LoginActivity and the user name, and have the existing one delegate to it. The test then becomes a single line, and LoginTest.enter is no longer needed here.

The Net sales expression digs through DataManager.Singleton.getTotalDataRow(DashboardPages.Current).kpiDataValues.get(0).value and runs it through KPIHelperFunctions. It appears twice in this test and once in DashboardTest. A static helper in DashboardTest is a better home for it than AppTestBase, because it's a fact about the dashboard's Current page. DashboardTest's own test should use it as well. Once it moves, EstateTest no longer needs the DashboardPages, DataManager and KPIHelperFunctions imports. The local tree reassignment in that test also becomes an inline cast.

As for edge cases, the cancel test calls returnTo after btnCancel. The check that the screen is finishing still applies, and the intent handed back is still the one the screen was built from, so nothing changes there. The only thing that changes is which object supplies the intent, so I need to make sure every caller passes the same screen it built.

No new behavior is under test, so the existing assertions are what pin things down. The estate button text should read "North East" or "Company" as before, the locationID should be 4, the org chart selection should survive rotation, and the store's figure should equal the Mall stores total. Each test should pass as it did before, which shows the helpers keep the old behavior.